The comments screen's network callback does not build against the libraries the app depends on. It implements a callback type under an unclear package `l` and calls members such as `w.W`, `k()`, `d()`, `a()`, `b()`, `i(...)`, `z1()` and `j()`, which no reader or compiler can tie to Retrofit, AndroidX core, Gson or the pull-to-load widget. It should use those libraries' real public classes and methods, with unchanged behaviour. Loading, paging, shimmer hiding, error-code handling and the no-connection retry dialog must all still work. The same problem exists in the sibling callbacks and should be fixed there too.

Right now `CommentsLoadCallback` implements `f_2<String>` and overrides two methods, `a(d_2, u)` and `b(d_2, Throwable)`. From how they are used, these are the success and failure paths of an asynchronous Retrofit call. Inside, it checks the view with `w.W(...)` before touching it, ends the pull state with `k()`, tests the response with `d()` and reads it with `a()` and `b()`. It parses JSON with `i(...)`, hides the shimmer with `z1()` and refreshes the adapter with `j()`. None of these short names explains itself, and they do not resolve against the real Retrofit, AndroidX or Gson APIs. So the class is unreadable and won't compile against those dependencies.

The fix is to implement `retrofit2.Callback<String>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Each call gets mapped to its documented counterpart. The attachment check becomes `ViewCompat.isAttachedToWindow`. `d()`, `a()` and `b()` on the response become `isSuccessful()`, `body()` and `code()`. The Gson parse becomes `fromJson`. The adapter refresh becomes `notifyDataSetChanged()`. On the widget side, `k()` becomes `setComplete()` and `z1()` becomes `hideShimmerAdapter()`. I could add wrapper methods that keep the short names, but that would carry the confusion forward. Since the usage fixes the meaning of each call, a direct mapping to the library API is cleaner. Keeping `@Override` on both callback methods means the compiler will reject any wrong signature.

The control flow must stay exactly as it is. Both paths do nothing when `pullLoadView` is null or detached. `loading` is cleared and the widget is completed before the response is looked at. On success at page 0 and on a non-successful response at page 0, the shimmer is hidden. Comments are appended, the adapter is notified and `page` goes up only on a successful parse, and a parse failure still shows the error toast. Non-successful responses still pass `code()` to `AppUtils.handleErrorCode` with `Boolean.FALSE`. The failure path still builds the `NoConnectionDialog` and sets `CommentsRetryClickListener` on it. I need to make sure each short name maps to the right library method. Mixing up `body()` and `code()`, or the two callback methods, would compile badly or behave wrongly.

This can't be done in one class alone. `CommentActivity` uses the same types for the call it builds, for `enqueue`, for Gson `toJson`, and for the pull-to-load and app-bar listeners. `FoodPageCallback` and `OrderListCallback` use the same pattern and need the same treatment. Other callbacks in the project probably do as well and still need a look. The first check is that everything compiles. Beyond that, a test should confirm that a detached view causes no side effects. It should also confirm that page 0 hides the shimmer on both success and error, that the error code reaches `handleErrorCode`, and that a failure shows the retry dialog.